Two styleable attribute sets for a custom view, attrIdSet156 and attrIdSet157, are built from hardcoded 0x7f04… literals. Those values break whenever the app's resource IDs shift, so the view stops reading its XML attributes. Make these sets resolve to the correct attributes in every build.

Right now attrIdSet156 holds three raw hex IDs in the 0x7f04 attr range, and attrIdSet157 holds one. These numbers are assigned per build by the resource compiler, so any added or reordered attribute can silently point them at the wrong attribute. The view then gets default values or reads unrelated attributes. The named attributes these entries are meant to stand for are isDayScale, isPastSelector and isSnappingToDays for the first set, and horizontal for the second. Referring to them through R.attr keeps them correct across builds.

The order inside each array matters because callers index the TypedArray by position. I keep the order as it is now. Obtained arrays are usually expected sorted by ID, so the resolved IDs should still come out ascending, and that needs checking. The many other sets in this table still use literals. I change only these two. The attributes also need to exist in an attrs declaration, which may be a separate edit. A test should inflate the view from XML with each of these attributes set and confirm the values are read back.